Several fragments set data-binding variables such as `title`, `reward`, `flag`, `loading`, `subtitle`, `event` and `eventMap` with Kotlin property assignment, which the generated binding classes probably no longer accept. These writes need to go through the binding's setters, with unchanged screen behaviour, so the project builds again.

In this observer, the date-range branch writes `binding.title` as a property. The reward-completion branch sets `rws_enabled` to "Done" on the existing reward, reassigns `binding.reward` to itself so the setter reruns and the views refresh, then sets `flag` to false. Probably the generated setters for these variables no longer pair with their getters as Kotlin synthetic properties, so only reads still work. I will call `setTitle`, `setReward` and `setFlag` directly. The explicit call matches the generated setter exactly, and it keeps the reassign-to-self trick, because `setReward` still runs the binding logic even when it gets the same object. Reads like `binding.reward!!` can stay as they are.

The same fix is needed in `RewardFragment`, `ActionTask`, `RewardBinder` and `ImEventSearchFragment`, including `loading`, `subtitle`, `event` and `eventMap`. `datePair`, `items` and `events` probably still work as properties, but that needs a check. A test should confirm that the range title shows "start ~ end" and that the reward view shows "Done" after completion, with `flag` false.